The remaining-character counter on the signature edit screen is derived from text captured before each edit, not from the text as it ends up. Counting and trimming past INPUT_NUM should always use the field's current content, so the counter and the limit stay correct.

Right now the TextWatcher keeps a reference named temp to the CharSequence handed to beforeTextChanged. It then uses temp's length in afterTextChanged for three things: the over-limit check, the end index of s.delete, and the counter shown in totalTv. That only works if the object from before the change is the same one, with the same contents, as the Editable after it. When the whole text is replaced, for example by a programmatic setText, the before-change sequence is probably the old content. In that case the counter shows a stale number. The delete end could also point past the end of s, or the limit might not be enforced.

I am removing temp and reading s.length() directly in afterTextChanged. That is the text actually in the field, so there is no state to keep in sync between callbacks. The trimming still deletes from INPUT_NUM to the current end, and the edit re-fires afterTextChanged, which updates the counter. A test should cover typing past the limit, pasting a long string, and setting text programmatically, and check that the text is trimmed to INPUT_NUM and the counter matches.